GalleryUrlActivity drives its image pager through gallery-widget classes and methods with meaningless names such as c_2, a_2.a_3 and a(). That makes the page-change and item-click wiring hard to read and maintain. It should use descriptively named adapter, listener and callback names, consistent with the other gallery screens, without changing behaviour.

Right now GalleryUrlActivity builds a c_2 over picUrls, which is the URL-backed pager adapter. It registers an a_2.a_3 listener whose a(int) callback updates currentIndex and calls isClickAllowed(). It also registers a c_2.d_2 listener whose a() does nothing. Both registrations go through the overloaded method a(). Without the imports you cannot tell which listener is which. The gallery widget package is getting readable names: BasePagerAdapter with OnItemChangeListener and setOnItemChangeListener, plus UrlPagerAdapter with OnItemClickListener and setOnItemClickListener. So this activity has to switch to them, and GalleryAllFileActivity gets the same treatment with FilePagerAdapter.

I'm only renaming, so the change-listener body stays exactly as it is and the click callback stays empty. The existing comment says page tracking happens through the adapter callback rather than the pager listener, and that still holds. Once the old names are gone this file won't compile until the imports and overrides match. Any other caller of c_2 or a_2 probably needs checking too. A test should check that swiping pages still updates currentIndex and re-evaluates isClickAllowed().